In the enthalpy/mass converter, and in the other converter screens that accept fraction-style input such as "12/4", typing only slashes ("/" or "//") crashes the app instead of being treated as bad input. Other malformed entries, such as "/4" or "abc", are already rejected gracefully. Input made only of slashes should be handled the same way on every field and menu action of this screen, and on the other converters that parse input this way. That keeps the app from closing when someone fumbles the keypad.

Each input handler in enthalpy_mass checks whether the text contains "/". If it does, the handler splits on "/", builds a Double array the same length as the parts, and parses each part with Double.parseDouble. It then probably folds the array into one value by dividing the first element by the rest. Bad parts like "" or "abc" make parseDouble throw NumberFormatException, and the surrounding try probably catches it and shows a message. So "/4" already fails cleanly, because its first part is the empty string.

The gap is in String.split. It drops trailing empty strings, and when the input is nothing but separators, every piece is a trailing empty string. So "/" and "///" produce a zero-length array. The parse loop then does nothing and nothing throws. The later code that probably reads deci[0] hits an ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch, and the app crashes.

The smallest fix that fits the existing flow is to throw NumberFormatException myself when the split yields no parts. The error then goes through the same handling as every other malformed entry, and I do not have to widen any catch clause or add a new message path. I could catch the index exception instead, but that would also hide real indexing bugs. Pulling the parsing into one shared helper would be cleaner, but this pattern is copied across many handlers and many activities. Adding the same guard next to each split keeps the change uniform and low-risk. I add it in every split site here, including the two in onOptionsItemSelected. The same guard goes into the sibling converters: atmosphere, download_time, astronomical, android_dpi, and the isValidInput check in data_transfer. I still need to confirm that each site sits inside a try that catches NumberFormatException.

Empty input never reaches this branch, because it does not contain "/". "5/" still splits to a single part and should still give 5. Tests should enter "/" and "///" into each field and menu action and confirm the invalid-input handling runs without a crash. They should also check that "8/2/2" still gives 2, that "5/" still gives 5, and that "/4" is still rejected as before.